ProjectRoute's equals and toString call helpers with unclear names (vh1.j and kv0.j), so it is hard to see what they do. The route classes should share readable, consistently named helpers, such as the equality check ReceiptRoute uses, so the code reads plainly and stays easy to maintain.

ProjectRoute's equals returns true early in one case, not visible in the context I'm working from (probably identity). If obj is a ProjectRoute it compares the two ref fields through vh1.j, otherwise it returns false. toString builds "ProjectRoute(ref=" + ref + ")" through kv0.j. From how they are used, vh1.j is probably a null-tolerant equality check and kv0.j a three-part string join, but the names say nothing. ReceiptRoute is moving to Intrinsics.areEqual for the same ref comparison, and StringBuilders is becoming the home for the shared helpers, so I'll follow both rather than keep a separate local alias for each.

Equality is the part that matters. Intrinsics.areEqual handles null on both sides, which ref may be. I still need to confirm that vh1.j behaves the same before I drop it. I also need to check that StringBuilders.j gives the exact same string kv0.j did. A small test should pin this down: two routes with equal refs are equal, including the case where both refs are null, and a route with "abc" prints "ProjectRoute(ref=abc)".